The scroller wrapper class cScroller has two misspelled public methods. `mSetSCDiabled` should be `mSetSCDisabled`, and `mGetSytle` should be `mGetStyle`. The typos make the API hard to find and easy to mistype. Callers should be able to use the correctly spelled names.

Right now cScroller exposes `mSetSCDiabled(isDisableX, isDisableY)`, which forwards to `_scroller.setScrollingDisabled`, and `mGetSytle()`, which returns `_paneStyle`. Both names are plain typos, and neither behaves wrongly. I'll rename them in place and leave the bodies unchanged. I considered keeping the old names as deprecated forwarders. These are internal UI helpers, though, so a clean rename that updates every caller seems simpler and avoids having two spellings around.

Renaming public methods breaks every call site, so I need to update them in the same change. cRank calls `mSetSCDiabled(true, false)` when it sets up its scroller. Other screens probably call one or both methods too, so I'll search the whole project for `mSetSCDiabled` and `mGetSytle` rather than trust memory. The real check is that the project compiles with no leftover references. A quick run of the rank screen should confirm that horizontal scrolling is still disabled and vertical scrolling still works.